The static setters on MainActivity, setFromPush, setBookingId and setBookingAction, take single-letter parameters (b, s). Readers cannot tell which field each argument belongs to without reading the body. Their parameters should carry meaningful names, in line with the cleanup of vague names across the app.

Each of the three static setters takes a MainActivity, stores its argument into one field (fromPush, bookingId or bookingAction), and returns that field. The second parameter is called b or s, which says only its type. I'll rename each parameter after the field it fills. That makes the assignment read as mainActivity.fromPush = fromPush. Since the field is reached through mainActivity and not through this, the parameter shadowing the field doesn't matter, so no extra qualifier is needed.

This is a local rename only. Signatures, types, return values and callers stay the same, and the doc comment that the setters return the value just stored still holds. Other classes are getting the same treatment, for example onNewToken taking a token and success callbacks taking a result. Behaviour doesn't change, so there's no new test to write. The build compiling and existing behaviour staying the same are what count.